App configuration loading crashes or gives wrong results when the manifest is incomplete. The app label comes back empty when the system returns a styled label. A missing router or page list causes null-pointer failures during init and route lookups. The config also does not always report itself as initialized. Loading should tolerate these gaps and still report a usable state.

Today the app label is read by casting the result of getApplicationLabel to String. That method returns a CharSequence, so a styled label can throw a ClassCastException. The surrounding catch then turns it into an empty string. Calling toString() instead returns the label text in every case. During init, the empty-pages check dereferences getRouter() before testing pages, so a manifest with no router section throws instead of logging "pages is null or empty!". I add a null check on the router first so that case only logs. The route check that tests whether a path is missing from the page list reads pages.containsKey directly. When pages is null, I treat the path as not found, which matches the early return true branch above it.

The isConfigInit flag is set only after the long resource and module.json parsing block. That block catches Exception, but any early return inside it, or an Error, probably leaves the flag false even though the manifest is already loaded. I move the assignment to just before the resource parsing, after the earlier early return. Initialization then counts as done once the manifest is in place, and resource parsing becomes best effort. I need to check that callers of isConfigInit() don't depend on resources being fully parsed. Tests should cover a label backed by a non-String CharSequence, a manifest with no router, a router with null pages in the route check, and the flag being true after resource parsing fails.